The socket event handlers for the video call, starting with the "joined" handler, are cluttered with statements that compute values and throw them away. They make the handlers harder to read. I want them cleaned out without changing how any event is handled.

In JoinedHandler.call, the method first copies this.owner into a local that shadows the field. It then calls Objects.requireNonNull on it and calls Arrays.toString(args), discarding the result. None of these has any effect on state. The null check is redundant because the next real statement, setting owner.remoteReady, dereferences owner anyway, so a null owner still fails with a NullPointerException. Arrays.toString tolerates a null array, so dropping it loses no failure either. Without the local, the code reads the final field directly, with the same value.

The same pattern appears in CreatedHandler, ByeHandler, JoinHandler and MessageHandler, and similar leftover calls appear in SetRemoteOfferRunnable and AnswerSdpObserver. I'm clearing them together and removing the unused java.util imports. I'm keeping the comments in JoinedHandler, since they still describe it. A test should check that a "joined" event still sets remoteReady to true and that the rest of the call behaves as before.